In the login screen's title animation listener, the captured field is named `show` but it holds the "hide" direction. When it is true, the title is set to gone. The name says the opposite of what it means and invites mistakes. It should be renamed to match, with no change in behaviour.

In LoginFragment, the anonymous Animator.AnimatorListener copies the outer `hide` value into a field called `show`. A comment above it explains that the copy keeps a later call from changing the listener's direction. Both onAnimationCancel and onAnimationEnd set titleLayout to View.GONE when `show` is true and View.VISIBLE otherwise, then copy that visibility to copyrightView and clear titleAnimator. So the logic is correct, but the name is inverted. Anyone reading `show ? View.GONE : View.VISIBLE` could reasonably "fix" it into a real bug.

I want to keep the captured copy, not read `hide` directly. The comment gives the reason, and I will leave that behaviour alone. Flipping the stored value and the conditionals would also work, but that touches more logic for no gain. I will rename the field to `hideTitle` and update the two places that read it. The related rename in the adapter follows the same idea. No behaviour changes, so existing animation behaviour is what tests should keep confirming.